The activity and search-history methods in the find interface take the wrong inputs. The activity list is filtered by category and a start/end date, not by keyword and paging. History and key deletion are keyed by a device-style only_value or search_id, not by userId. The signatures should state what the server needs so callers pass the right values.

Right now `IFind` uses generic names that don't describe the real request. `activityLists` takes keyword, page and pageSize. `activityDetails` takes topicId before userId. `historySearchLists` and `deleteAllKeys` take a userId, and `deleteNoAllKeys` takes a keyId. Every parameter is a String, so the compiler cannot catch a caller passing the wrong value or passing values in the wrong order. I'll rename and reorder the parameters after the request fields: category_id and the activity start and end dates, userId then activity_id, only_value, and search_id. I'll update the javadoc on `deleteNoAllKeys` to match. Typed request objects would catch more mistakes, but they would break the all-String convention used across the sibling interfaces.

The order of `activityDetails` flips, so every caller has to swap its arguments, not just rename them. The matching impl class, probably `FindImpl` or the presenter behind it, and all call sites still need a look. They must map each argument to the right request key. A test should check that each method sends each argument under the intended key. It should cover the swapped order of `activityDetails` and that history calls send only_value rather than a user id.